The pager adapter's instantiateItem names its inflated page view "inflate", which reads like a verb and hides that this view is the page itself and the key isViewFromObject compares by identity. Give it a name that says what it is, with behavior unchanged.

In instantiateItem, the adapter inflates R.layout.item_image with no parent and looks up the PhotoPreview ivQR. It sets the adapter as that view's reach-border listener and loads the origin_image through Glide. It then adds the inflated view to the container and returns it. The local holding that view is called "inflate", which names the action rather than the thing. That matters here because the returned object is the page key, and isViewFromObject relies on identity with it. Calling it "page" makes that connection readable next to the existing comment.

This is a pure rename inside one method, so behavior cannot change. The same view is still inflated, added and returned, and the listener and Glide calls are untouched. The same kind of cleanup is going on in other adapters and holders, replacing names like viewById, childAt, h, context2 and goodsPrice2. A test only needs to confirm that instantiateItem still returns the same view it adds to the container, so that isViewFromObject keeps matching.